The learn screens still use the project's own reactive wrappers: `RxSingle`, `Consumer2` and `Callback2`. They also import `ValueCallback2` from a bare `callback` package. This keeps two parallel Rx vocabularies in use across these screens. They should move to the standard RxJava types and to the app-scoped callback package, with behaviour unchanged.

`BaseLearnActivity` declares two abstract hooks that return `RxSingle`: `checkLearnData(boolean)` and `fetchLearnResult()`. It also imports `ValueCallback2` from `callback`. Subclasses such as `SpiralLearnActivity` override those hooks and subscribe with `Consumer2`. Nearby screens like `GymActivity` and `GymFragment` use `Callback2` and `Consumer2` in the same roles where RxJava's `Function` and `Consumer` fit. GymFragment already pulls in AutoDispose and `io.reactivex` disposables and actions. Each homegrown wrapper is therefore a duplicate of a standard type.

In this file I change the two abstract signatures to `io.reactivex.Single` and point the `ValueCallback2` import at `app.callback`. Because the methods are abstract, every subclass override has to change at the same time, or compilation fails. Callers of `checkLearnData` and `fetchLearnResult` probably need a look too, in case they rely on anything specific to `RxSingle`. `learnProcess.clearCache` must actually return a `Single` for the spiral override to compile. Beyond a clean build, a test should pin that both hooks still emit their `Boolean` and `SharedInstance` results.